The header-building method in the session pending request names its int argument `lengthOfBody`, and a comment says it mirrors the body length. Sibling request classes call the same argument `apiVersion`. The value is meant to be a retry count, so the names mislead anyone reading or changing header code. The name and comment should say what the value is.

Right now `getHeaders` takes an int called `lengthOfBody` and passes it unchanged into `ApiRequestHelper.createV2Headers`, next to the user, device, unique and persistent ids. The comment says it is passed through "so the headers match the body from getBody". The event and unregister request classes pass the same slot into `createV1Headers`, but call it `apiVersion` or `lengthOfBody`. Those names contradict each other, which points to a naming problem rather than a real difference. The slot is probably the retry count. I still need to check that the helper's parameter and the callers of `getHeaders` agree before I commit to that name.

I'll rename the parameter to `retryCount` in all three request classes, so the interface's implementations read the same. I'll also cut the false clause from the comment and keep the part about v2 headers using user and device ids. I'm not changing the value, its type or the call shape, so behaviour stays the same. It's worth having a test that pins that the number handed to `getHeaders` comes out unchanged in the header the helper builds for it. That way a later rename cannot quietly turn it into a body length.